The auth manager no longer lines up with the rest of the sign-in code. The session store now reports login status with a different state type, so the manager's "is logged in" check compares against the wrong one. It also reaches Firebase, the account endpoints, response success and error building through members whose names are unclear and that don't match what the other auth code uses. I want sign-in checks, sign-out and account deletion to run on the same API, state type, storage accessor and error helper as the rest of the app, with unchanged behaviour.

Today `isLoggedIn` gets the Firebase user through an unclear `c()` call on `FirebaseAuth.getInstance()`. It reads `currentSession` from the auth storage and compares `SupabaseSessionStore.getLoginStatus()` against `LoginStatus.LOGGED_ACTIVE`. The store's `getLoginStatus` now returns `LoginState`, so that comparison is between mismatched types. `signOut` calls an unclear `j()`. `requestDeleteUser` and `requestLogout` call `EndOfCycleActionType.create()`, test success with `response.e()`, and build errors with `ErrorFactory.create`. The KDoc even says account calls go "through EndOfCycleActionType", which tells a reader nothing.

I'll move the file onto what its neighbours already use. The Firebase calls become `currentUser` and `signOut()`, and the login status type becomes `LoginState` from `app.auth4`. Credentials come through `getCredentials()`, which is the accessor `AuthRepository` and `AuthorizationInterceptor` now call on the storage. The account calls go through `AuthApi.create()`, success is checked with `isSuccessful`, and errors are built with `ResponseErrors.fromResponse`, the same helper the `app.auth2` repository imports. I could add a local alias for the old status type or keep `ErrorFactory` as a thin wrapper. That would leave two names for the same concept, though, and the login screen has already switched to `LoginState`. A clean rename is better. I also need to check that `getAuthStorage()` returns the storage type that exposes `getCredentials()`, and update the KDoc lines that name the old types.

The behaviour has to stay the same. `isLoggedIn` keeps its OR: a Firebase user plus stored credentials, or an active stored status on its own, even with no Firebase user. `signOut` still marks the user as ever logged in first when `isLoggedIn()` is true, and still fires the server logout without waiting, so its result is discarded. Both request functions still throw inside `runCatching`, so a non-2xx response becomes `Result.failure` carrying "Error deleting user" or "Logout error" rather than propagating.

Tests should pin the three cases of `isLoggedIn`. It returns true with a Firebase user and credentials, true with only a `LOGGED_ACTIVE` status, and false with a Firebase user but no credentials and an inactive status. For the request functions, a tests should show that a non-2xx response yields a failure with the right message and a 2xx yields success.